In the Helpshift bridge, `callMethod` copies the event type into a second local variable just so the UI-thread runnable can switch on it. The duplicate name obscures which value drives dispatch. Please tidy this up without changing behaviour for any event type.

Right now `callMethod` returns early when `hasInit` is false. Otherwise it copies `serviceEventType` into a final local called `method` and posts a Runnable to the UI thread. That Runnable sets the identity, then switches on `method` to decide what to show, for example `HELPSHIFT_SHOW_CONVERSTATION`. But `serviceEventType` is already declared final in the parameter list, so the anonymous Runnable can capture it directly. The alias adds nothing and makes a reader wonder whether the two values can ever differ.

I'll drop the local and switch on `serviceEventType` itself. I considered keeping a local under a clearer name, but a second name for the same final value is exactly what causes the confusion. Capturing a final parameter is legal in every Java version, so nothing else needs to change for this to compile. The `hasInit` guard, the identity step and the case bodies all stay as they are. A test should check that each known event type still reaches its case, and that an unrecognised type still does nothing beyond the identity step.